The introduce screen, shown before a saved remote reopens, still uses the old helpers for device lookup, event tracking, delayed UI work and navigation. It also uses the old view binding names for its three text buttons. The other screens have already moved to the consolidated helpers, so this screen is the odd one out and stops building once the old helpers go away. Bring it in line. Try-again, return and feedback should behave as before, and finishing the ad flow should still open the remote that fits the saved device's type.

Right now `initView` reads the save id from the intent and resolves the device through `DeviceManager.findBySaveId`. It wires click handlers on `binding.tryAgainText`, `binding.returnText` and `binding.feedbackText`, and each handler reports through `Analytics.track`. Try-again shows the loading view, schedules `hideLoading()` with `TaskScheduler.postDelayed` after a random delay between 1500 and 4000 ms, and then runs the ad with an `AdListener`. `launchAndFinish` hands off to `Navigator.launchDevice` and closes the screen.

The base remote activity now resolves devices with `DeviceRepository.findBySaveId`, tracks with `EventTracker.track` and schedules with `UiThreads.postDelayed`. The brand chooser already imports `EventTracker` and `UiThreads`. This file is the remaining caller of the old names. I am doing a straight swap to those same entry points, not a local wrapper or alias. A wrapper would leave two names for one job, and the point of the effort is to have one.

Navigation needs the most thought. I plan to route `launchAndFinish` through a small `DeviceNavigator.openDevice(context, saveId)`. It looks the device up again, maps `ApplianceTypes.TV`, `AIR_CONDITIONER`, `FAN`, `PROJECTOR` and `SET_TOP_BOX` to their remote activities, and puts the save id back into the intent. If the device cannot be found, or its type is not one of those five, it returns without starting anything. `launchAndFinish` still calls `finish()` in either case, so a stale or unknown save id ends with the user going back rather than seeing a crash. That is probably fine, but I am unsure whether the old `Navigator.launchDevice` behaved the same way, so that needs a look. The `-1` default for a missing save id goes down the same not-found path.

The binding properties become `tvTryAgain`, `tvReturn` and `tvFeedback`. Those names come from the layout's view ids, so the layout probably needs the matching rename, and it still needs a look. Elsewhere, the base activity's `showLoadingThen` now calls the `function` it was given instead of always calling `openIntroduce()`. The chooser screens are also switching to `AdListener` with `onAdFinished`, `onAdFailed` and `onAdSkipped`. This screen already uses `AdListener`, so its ad callbacks stay as they are.

A test should pin these down:
- Tapping try-again shows loading, records one tracking event and hides loading within the delay window.
- Return triggers the ad and disconnects the device controller session.
- Feedback records two events, as it did before.
- `launchAndFinish` starts the remote activity that matches each of the five appliance types, carrying the same save id.
- For an unknown type or a missing device, nothing starts but the screen still finishes.